The view binding classes do not agree on how they bind. MainListItemBinding refers to nested names, ViewBinding.BindingRoot for its interface and ViewBinding.ViewFinder for lookups, while sibling classes import them from other packages. None of these match the AndroidX view binding library. I want every binding class to implement the standard AndroidX ViewBinding interface and do its child lookups through the standard AndroidX helper, so they compile against one shared API.

Right now MainListItemBinding implements ViewBinding.BindingRoot. It finds caret, subtitle and text by calling ViewBinding.ViewFinder.findChildViewById on the root view, setting id before each lookup so a failure can name the missing view. The nested names are unclear. They don't match the AndroidX library, where ViewBinding is itself the interface and ViewBindings holds the static findChildViewById. Sibling classes pull BindingRoot and ViewFinder from viewbinding or binding packages, so the code points at several APIs for the same thing. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding directly, and swap each lookup call. I'm not writing a local shim, because the goal is to drop the custom names.

The lookup order, null checks, missingId block and the cast of rootView to ConstraintLayout all stay as they are. The interface probably still requires getRoot, and I need to check that the existing method fits. The same migration applies to ExpandableListBinding2, RecommendedZeroStateBinding, EditProfileSingleChoiceItemBinding and HiddenStateBinding. In the last two, R.ResourceIds references become R.id. HiddenStateBinding's findRequiredView calls also become findChildViewById, and I need to confirm this returns null rather than throwing, because the null checks depend on that. A test should inflate each layout, bind it, and check the fields. It should also remove one child and check that the error names that view's id.